When a ShakeFile is created from a File or a file path with no name given, its name comes from an unclear helper, g_2.h, so nobody can tell what the attachment will be called. Default names should be predictable: the file's own name without its extension.

Two constructors build a ShakeFile without an explicit name: the one taking a File and the one taking a String path, which wraps it in File(filePath). Both set name from g_2.h(file), a call into the kh package whose behaviour is unclear from its name. The comment on the File constructor only says the name "comes from g_2.h(file)", which gives a reader nothing. I want the default name spelled out, so I'm switching both to Kotlin's File.nameWithoutExtension and dropping the kh.g_2 import. The constructor taking name and file stays as it is.

Edge cases for tests: a name with several dots keeps everything before the last dot ("log.2024.txt" becomes "log.2024"), and a file with no extension keeps its full name. It's probably worth checking a leading-dot name like ".hidden", which I expect to come out empty. Tests should show the File and path constructors give the same name. Other callers of g_2.h still need a look.